The seller widget view in the home module no longer compiles. The shared binding helper and the setVisibleOrGone extension have moved to new packages. The widget's layout binding has also renamed its views: the call-to-action button and the image view go by different names now. The view should build against the current binding library and the current view-extension module. It should behave exactly as it does today: title, subtitle, button text and click, visibility rules, and the rounded Glide image.

Today SellerWidgetViewImpl imports bind from transactions.error and setVisibleOrGone from views. It also goes through binding.calvoViaButton and binding.imageView. The home module is being moved onto consolidated packages, binding.bind and app.ui3, and other views are following the same pattern. LastSearchViewImpl now takes setVisibleOrGone from app.ui3, and TuttoSubitoViewImpl takes it plus setBoldSubTexts from there. The SellerWidgetBinding generated from the layout now exposes the button as button and the image as iconView, so the old field names no longer resolve.

The fix is purely mechanical. I swap the two imports and rename every use of the two views. For the button, that covers the apply block that sets text and the click listener, plus the visibility toggle. For the image, it covers the visibility toggle and the Glide into target. I am not touching the rest of the logic. The setVisibleOrGone signature with its two arguments probably matches the app.ui3 version, since other callers pass the same (Boolean, false) form, but I'll confirm it. The existing quirks stay as they are. The click listener is still attached when the button is hidden for empty text. Glide still loads when the image view is hidden for an empty URL. The else branch still hides the root.

I need to check that the layout XML really uses the ids that produce button and iconView. A stale reference elsewhere would otherwise only show up at build time. I also need to make sure nothing else in the module still imports the old packages. A test should render an enabled state with non-empty and empty button text and image URL. It should check the button text and its visibility, the image view's visibility, and that a click dispatches WidgetClick with the buttonUrl.